Login through the 360 SDK misbehaves once the token comes back. The user look-up answers on a background thread, and the plugin's login result is delivered from that thread rather than the main one. A look-up that returns no usable user is reported as "cancel" when it is really a failure. A second login tap while one is under way should not start another login. Results should arrive on the main thread with the right code.

Today QHLoginCallback hands the access token to QHSDKHelper.HttpRequestQuid and, in onCompleted, calls PluginCallback directly. That callback fires on the request's worker thread, so the plugin result and whatever the host does with it run off the main thread. When the quid is empty or one character, it reports CallbackCode.cancel, though nothing was cancelled. The fix is to wrap the body of onCompleted in PluginWrapper.runOnMainThread. That means quid must become final so the Runnable can capture it. In the short-quid branch I switch to CallbackCode.failed. The quid length check stays as it is. Posting to the main thread is simpler than making the HTTP request synchronous, which would block login.

Other pieces go with this. IPlugin.setIsLogining ignores its argument and always stores 0, so it has to honour b. onLoginCallbackWithCode must clear the flag so a repeated tap is ignored only while a login is pending. The helper's HTTP client connections should be shut down in a finally block. QHPayCallback should map -2 to inInDuration instead of success. Tests should expect "1 login failed" for an unknown token and "pay is paying" for -2. A double login() should still show the login screen only once. Test helpers that poll for the user result now need to idle the main looper, because the result is posted there.